When the record list scrolls, a row that has no stop number can still show the number from an earlier row that used the same view. A missing stop number can also throw while the row is being bound. The filter for bus numbers compares strings by reference, so it cannot be trusted to tell an empty filter apart from a set one. Each row should show only its own stop number, and the filter should behave the same whatever string instance it gets.

In bindView, numberView gets text only when column "e" holds a number, so a recycled view keeps whatever the previous row put there. The condition calls stopNumber.length() before any null check. When the column is null this throws, and the existing comment says a catch further down absorbs it. That means the rest of the binding for that row can be skipped. The check also contains `stopNumber != ""`, which compares references and adds nothing. I want a null-first check followed by length() > 0, plus an else branch that sets numberView to an empty string. That way every bind writes the field, and I fix the stale comment to match.

The same reference-comparison mistake appears in the query builder, where `filter != ""` decides whether to add the LIKE clause on k.h. I'm replacing it with `!filter.equals("")`. That probably assumes filter is never null; I still need to check the callers. A test should bind one reused row view to three cursor rows with "7", "" and null in column "e". It should assert that the number text is empty after the empty row, and that the null row binds all the way through, which the end_stop tag ending up as 3 shows.